The suggestion-feedback screen's image picker is hard to maintain and does not fit the rest of the project. It drives its image adapter through members with unclear one-letter names, and it imports the activity and toast helpers from packages that differ from the ones the rest of the app is moving to. The screen should use the adapter's readable header and click-listener API and the project's shared helpers. Behaviour must stay the same: the add-image tile sits in the grid, is hidden once nine images are picked, and is never shown twice.

The activity adds addImageView as the adapter's header and sets its layout params through the member `l`. It sets `t` to true and assigns the remove listener to `f`. After a pick it adds only `result[0]`. At exactly 9 images it calls `l()`, and otherwise it re-adds the header when `e()` returns 0. The comments tell me what these do: clear the header, or report the header count. Nothing else does. The names are unclear, and the same calls appear in PostSuggestImageRemoveListener. I am changing that class along with this one, so both files agree on one adapter contract.

I map each member to the quick-adapter method it stands for. `l` becomes headerLayout, `t = true` becomes setHeaderViewAsFlow(true) so the header takes a grid cell, and `f` becomes setOnItemChildClickListener. `l()` becomes removeAllHeaderView() and `e()` becomes getHeaderLayoutCount(). I could wrap the cryptic calls in local helpers, but then the unclear names would stay in the adapter contract. For setOnItemChildClickListener to take the listener, PostSuggestImageRemoveListener has to implement BaseQuickAdapter.OnItemChildClickListener, so that interface change comes with this one. I also point the imports at app.utils.ActivityUtils and the new util.ToastUtils. Other screens such as GarveVioFragment are moving to the same helpers. I still need to check that every ToastUtils call in this activity matches a method the new class offers.

The edge cases are the boundaries. The header is dropped only when the size equals 9 exactly. A new header is added only when the count is 0, which keeps the add tile from appearing twice. Because only the first picked item is kept, a multi-select still grows the list by one. Tests should check three things: after the ninth pick no header remains, below nine exactly one header exists, and deleting an image through the child-click listener restores the add tile without duplicating it.